The activity screen of the survey maps each radio button to a bare integer code from 0 to 5, and it checks for the "other" choice by comparing against a literal 5, with a comment to explain it. These codes describe what the selected activity means, so they belong to the survey data model rather than being buried in one screen. Magic numbers invite drift if the codes are ever reordered or reused elsewhere. The fragment should refer to the activity codes by meaningful names taken from the model package, with no change in behaviour.

At present ActivityFragment holds activityMap, which pairs each radio button id with a raw integer: physical labour 0, sport 1, leisure 2, on road 3, office 4 and other 5. The checked listener looks up the selected id, passes the value to model::setActivity, and then tests the result against the literal 5 in two places. The first test decides isOtherTextVisible. The second clears otherText when the selection is no longer "other". The only thing that says what 5 means is a comment. If the model or the code that persists these values expects a different numbering, nothing in this fragment would show it.

I plan to use named constants from de.bravaren.cmdapp.model: ACTIVITY_PHYSICAL_LABOUR, ACTIVITY_SPORT, ACTIVITY_LEISURE, ACTIVITY_ON_ROAD, ACTIVITY_OFFICE and ACTIVITY_OTHER. I'll use them both in the map and in the two comparisons, which also makes the "5 stands for other" comment unnecessary. I prefer top-level constants in the model package over constants in this fragment's companion, because the values are part of the survey data. Other code, such as the view model or any export, probably wants the same names. An enum would be cleaner still, but setActivity takes an Int and selectedActivity is an Int?, so an enum would spread the change well beyond this fragment. Only the imports and the usages here change.

The constants must keep exactly the old values, 0 through 5 in the same order, or stored answers would change meaning. I still need to confirm that they are defined that way in the model package and that the file compiles against them. The null case stays as it is: an unknown id yields null, the other-text box stays hidden, and the text is cleared. A test should pin each radio id in activityMap to its expected integer. It should also check that only the "other" id makes the free text visible, and that moving to any other button clears it.